The "more matches" row in a competition's match list is a class with the opaque name Fd. Nothing in the name says what it is, and the code that checks for it reads poorly. A reader of the tap handling in CompetitionActivity has to chase the class down to learn that it is the "Carregar mais jogos" button. The class should carry a name that describes its role, with no change in behaviour, so the match-list paging code can be understood at a glance.

Right now CompetitionActivity inserts an Fd at index 0 when earlier matches remain. When later matches remain, it inserts one at a computed position, which falls back to items.size() when the position is negative, and only if that position is greater than 0. The BindListener for the MAIN tab returns early unless the item is an instanceof Fd. Otherwise it prepends or appends matches depending on whether the tapped position is 0. The class itself is just a ButtonItem labelled "Carregar mais jogos". Its documentation already says it is the "more matches" row, but the name Fd carries none of that, so the comment in the bind handler has to explain it.

I'm renaming the class to LoadMoreItem in its own file and updating every use in this activity: the import, the three places that construct it, the instanceof check, and the comment that names it. A wrapper class or a type alias would leave the cryptic name in place and add indirection for no gain. A plain rename keeps behaviour identical. The label text, the insertion positions and the notifyItemInserted calls stay exactly as they are.

Something else still needs a look: any other reference to Fd elsewhere in the project, such as FeedAdapter's view-type mapping or other activities, has to be renamed too or the build breaks. A test should confirm that binding a LoadMoreItem at position 0 triggers the prepend path, at a later position triggers the append path, and that any other item type is ignored.